Location permission checks are inverted. The helpers report that location is possible when the app permission is missing or the system location setting is off, and background location requests are made at the wrong times. Location should be reported available only when the required permissions are actually granted.

Today canLocate returns true when the app permission is not allowed or the system permission is allowed, which is nonsense as a gate. In canLocateByStrategy, LOCATE_IF_SYSTEM_PERMISSON_ALLOWED returns the negation of isSystemPermissionAllowed. LOCATE_IF_ALL_PERMISSION_ALLOWED also negates the system check. The app-only case is already correct. shouldRequestBackgroundLocation bails out with false when canLocate is true, which is backwards. Once canLocate is fixed it has to bail out when location is not possible.

I fix each expression where it stands so it matches the strategy names. canLocate becomes the app check and the system check together. I leave LOCATE_INGORE_PERMISSION and the app-only branch alone. Callers of canLocate and canLocateByStrategy elsewhere still need a look, because some may have been compensating for the inversion. Tests should pin each strategy against all four combinations of app and system permission, plus the early false return from shouldRequestBackgroundLocation when either permission is missing.